Analytics calls across the app go through several differently named entry points on EventTracker (trackEvent, trackBehavior, trackStatEvent, reportEvent), even though each call site just passes an event or behavior name string. Newcomers have to guess which variant to use, and the inconsistency makes auditing what gets tracked harder. We want every call site, including the search result list, to log through one uniform tracking call, with the same event names and the same firing conditions as today.

In the search result adapter, the book click handler logs "SearchResults_ClickBook" or "SearchResults_ClickRecommend" through trackEvent depending on result.isHaseMatch(). It then logs a behavior name through trackBehavior: for a shuHuang search, the first or other book detail name chosen by isFirst, and otherwise the name from SearchBookBehavior.INSTANCE.getRankingBehaviorName(type, isFirst, 2). The add-to-bookshelf handler also uses trackBehavior, with a fixed other-book name or getRankingBehaviorName(type, false, 1). Nothing here depends on which variant is called apart from the name string, so the split adds no meaning at these sites.

I'm moving every one of these to EventTracker.track with a single string. BookInfoActivity already calls track with a format and bookId, so track probably exists and takes a name plus optional arguments. I don't want to keep the old methods as thin aliases, because that leaves the confusion in place. Whether trackEvent and trackBehavior currently send to different backends still needs a look before I fold them together. If they do, track has to cover both, or some data would quietly stop arriving. The same renaming has to happen in ShareBookListActivity, BookInfoActivity, LoadingActivity and TaduNativeInterface. Two of those files also switch to some renamed adapter and preference helpers, such as setData/addData and userKey, which I'll keep in step.

Edge cases: the branching on ism, isFirst and isHaseMatch, and the 2-versus-1 last argument, must stay exactly as they are. The add handler still passes false whatever isFirst is, as its comment says, and I leave that alone. A test should record the names given to EventTracker for each click path and check that they match the names logged today.